The composable and callback lambdas across the app end their invoke bodies by returning an opaque singleton, i3.y_2.a, instead of Kotlin's own Unit. That hides what the return value means and ties these classes to an unclear helper. They should return Kotlin's standard Unit so the intent is plain and consistent everywhere.

Right now EditFieldContent returns i3.y_2.a at the end of its content lambda, and again from the inner switch callback that clears pinState when the switch is turned off. The same pattern runs through many sibling classes, including GoalInputContent, StepContent, CounterAction and ArgumentLambda. Some import i3.y_2 and others write the fully qualified name inline. Every one of these implements a w3 functional interface whose result is only a "done" marker. The value is probably meant as Unit, but the name does not say so.

I am replacing each return with Unit.INSTANCE and adding an import of kotlin.Unit. Where the file imports i3.y_2, I drop that import. Callers probably ignore the returned object, so behaviour should not change, but I still need to check whether anything compares it by identity to i3.y_2.a. The whole set of classes should change together so that no stray uses remain. A test that invokes a few of these lambdas should confirm they return Unit.INSTANCE and that the pinState clearing still happens.